The view binding class for the hitch driver's edit-vehicle screen mixes two naming styles for its lookup helpers. Some fields use a descriptive helper name, while most typed lookups go through a single-letter helper whose meaning is unclear. The same mix appears in the other generated-style binding classes in the app. This makes the bindings hard to read and review, and probably breaks the build wherever those short names are not resolvable. Every field binding should use the descriptive lookup helpers consistently and keep the same views, types and failure messages.

The constructor of HitchDriverEditVehicleFragment_ViewBinding assigns each annotated field from the source view. Two fields, mVDriverVehicleModelBottomLine and mVDriverVehiclePlateNumberBottomLine, already go through Utils.findRequiredView, and the avatar layout lookup that carries the click handler does the same. Every typed field, though, goes through Utils.b: mDriverVehicleAvatar as a RoundedImageView, the placeholder as an ImageView, the make Spinner, the model and plate EditTexts, the brand/model LinearLayout and the two TextViews. The arguments are the source view, the id, a description string such as "field 'mDriverVehicleModel'" and the expected class. That matches the shape of a typed required-view lookup. The name b says nothing about that, and it sits right next to the descriptive calls.

The cause is the helper naming rather than the binding logic. The fix is to route every typed lookup through Utils.findRequiredViewAsType and leave the ids, description strings and target classes exactly as they are. The failure messages a missing or mistyped view produces then still name the right field. I could instead add short aliases on Utils so b keeps working. That would keep the unclear names alive and the mixed style in place, and the descriptive findRequiredView helper already exists and is already called in this same constructor. Renaming at the call sites is the smaller and clearer step.

The same pattern runs through the other binding classes. HitchDriverProfileFragment_ViewBinding, HitchLocatingSuccessView_ViewBinding and RateTripActivity_ViewBinding all use b for typed lookups. They use c to cast an already-found view that also gets a listener, for example mDriverAvatar, mNext and mRatingBar. RateTripActivity also uses a for the plain lookup. Those map to findRequiredViewAsType, castView and findRequiredView respectively, and they need converting together so no binding is left on the old names. In this file, the code after the avatar layout lookup probably casts that view into mVDriverVehicleAvatar with c as well. That part still needs a look and the same treatment, and so does anything in unbind that might touch these helpers.

For edge cases, the class arguments must not change. RoundedImageView, Spinner and the EditText fields in particular must keep their specific types so a wrong widget in the layout still fails at bind time rather than at first use. The description strings must stay byte for byte, because they end up in the exception message. Views that back both a field and a listener should still be looked up once and then cast, so the listener and the field refer to the same instance and unbind can detach it.

A test should inflate the edit-vehicle layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that the avatar layout click reaches onVehicleAvatarClick. A second case should bind against a layout missing one required view. It should expect the failure message to contain that field's description, for example "field 'mDriverVehiclePlateNumber'". Running it across the other converted binding classes would confirm they still build and bind.